The real-time temperature broadcast screen crashes when the Bluetooth device sends a response shorter than two characters, for example an empty or one-character payload. Short responses should simply be ignored, not bring down the activity, because devices can send such fragments.

Right now settingEvent in AssetsBroadcastRealTepActivity reads the response code with data.substring(0, 2) and passes it to a when over codes like "F1". The comment says the data must be at least two characters long, but nothing enforces that. If a truncated or empty payload arrives from AssetsBlueResponseDataEvent, substring throws StringIndexOutOfBoundsException and the event handler crashes. I could wrap the call in a length check with an early return. Kotlin's take(2) is simpler, though. It returns up to two characters without throwing, and a shorter string will just not equal any two-character code. The when falls through the same way it would for an unknown code, so I don't need a separate guard.

I'll update the comment to say that shorter data matches no code. Other branches that index further into data may have the same length assumption, so I still need to check them. A test should send "", "F", and "F1..." and confirm that the first two do nothing and do not crash, and that "F1" still triggers the configure path.